ComponentInjector, like the other per-activity injectors, runs injection through a project-specific callback interface. The activity's injection should instead run on the standard AndroidX context-available callback. That way it fires at the point the activity lifecycle provides, and all injectors follow one convention.

ComponentInjector holds an InjectableActivity and implements app.context.InjectionCallback through injectOnce(). That method checks activity.injected, sets the flag to true before injecting, and so ignores repeated calls. Other injectors follow the same pattern against a differently named interface, injection.InjectionCallback, whose method is inject(). These custom callbacks probably only work if something calls them by hand. Hooking onto androidx's OnContextAvailableListener ties injection to the activity's context-available event. It also replaces the mismatched interfaces with one common one.

I plan to implement OnContextAvailableListener, rename the method to onContextAvailable(Context), and import Context. The body stays the same and does not use the Context argument. The guard on injected still covers repeated callbacks. InjectableActivity probably registers this listener through addOnContextAvailableListener, and that call needs a look, since the sibling injectors are moving the same way. Any leftover uses of InjectionCallback probably need removing too. A test should confirm that injection runs exactly once when onContextAvailable fires twice.